The view binding classes, CheckSubmitAnswerBinding among them, implement a project-local interface and call a project-local finder helper. They should use the standard AndroidX view binding types instead, so they match what the library expects and callers can treat every binding the same way.

Right now CheckSubmitAnswerBinding implements unnamed.RootBinding. Its bind method calls unnamed.ViewFinder2.findChildViewById to find the required check_submit_answer TextView, and it breaks out of the missingId block when the lookup returns null. The other binding classes use the same pair, but they reach the finder through several differently named entry points: find, findChildView, findView and findChildViewById. At least one of them also uses R$id instead of R.id. That spread is the problem. The bindings do not share one common AndroidX type, and the lookups are inconsistent.

I will switch the interface to androidx.viewbinding.ViewBinding and switch the lookup to ViewBindings.findChildViewById in every binding. The missingId control flow and the null check stay as they are. I still need to check that the viewbinding dependency is on the classpath for each module. I also need to check whether anything else still refers to RootBinding or ViewFinder2 before those can be dropped. A test should confirm that bind returns a binding with the TextView set, and that it still throws when check_submit_answer is missing.